GroupManagerFragment no longer compiles after the shared code was reorganized. The recycler adapter and holder now live directly under the base UI package. MessageDialog now lives in the controls package. The presenter's teardown method has a different name. The fragment needs to be brought in line so the group-management screen builds again and still releases its presenter's tasks on destroy.

The fragment still imports SimpleRecyclerAdapter and SimpleRecyclerHolder from presentation.ui.base.recycler and MessageDialog from presentation.ui.widget. Those locations no longer hold them. In onDestroy it calls presenterGroup.unsubscribeTasks(), and the presenter side now exposes that teardown as unSubscriptionTasks(). I don't want to add aliases or compatibility shims at the old locations. Sibling screens such as GroupManagerActivity, GroupFragment, VideoFragment and CreateGroupActivity are being moved to the new paths and the new method name in the same pass, so this fragment should just follow.

The behaviour should stay as it is. The null check on presenterGroup stays, because initViews may never have run. The receiverRegistered guard around unregistering also stays. Only the import paths and the method name change. Any other files that still use the old paths or the old name also need updating, and I should grep the project for them. There is no behaviour to test beyond a clean build. A quick check that destroying the fragment before initViews does not crash is still worth doing.